The checklist screen and several other screens fill their EZA/EZE pick lists, build SQL strings and create request parameters through calls into a helper class whose name, `b_2`, says nothing, and whose package has nothing to do with the app. This makes the code hard to read and hard to maintain. These call sites should use plain, clearly named project code or standard constructs, and the screens should behave exactly as they do now.

Today the checklist fragment calls `android.support.v4.media.b_2.r` in a loop condition. Each call adds one cursor row's label and value to the two lists and reports whether more rows follow, and the loop only runs when `FragmentHelper.addDefaultAndMoveToFirst` has added the default entry and found a first row. It also builds the EZE query through `b_2.n` and `b_2.k`, which probably just append strings. `syncFromServer` gets its `RequestParams` from `b_2.g("action", 8)`. The JalsariaFragment, DocumentsFragment, ErrorListFragment, CurrentStatusFragment, Login and schedule classes use the same helpers. The names of these helpers are unclear, and `b_2` sits under a support-library package, so a reader cannot tell what a call does without opening it.

I'm moving the row-copy step into `FragmentHelper` as `addRowAndMoveToNext`, next to `addDefaultAndMoveToFirst`, because the two functions work as a pair. It reads `getString` at `getColumnIndex` for each column and returns `moveToNext()`. The string building becomes plain concatenation that produces the same text, including `cydavo_id=-1` for the default id. The parameter helper becomes `new RequestParams("action", n)`. I keep the empty-loop-body form so the cursor is still walked the same way. Once the callers are updated, the `b_2` imports in Login and the schedule classes go away. Other users of `b_2` still need a look before the class itself is removed. A test should check that every row lands in both lists in order after the default entry, that the method returns false on the last row, and that the EZE query string stays exactly the same.